When a VPN session drops by itself, for example because the server goes away, the app keeps showing the connection as up. The manager stays in its connected state, the main screen still says "Protected", the connect timer keeps running, and there is no Retry option. This happens most clearly for connects that rely on the ping check rather than the network monitor. A session that ends on its own should leave the app in a failed state. The UI should then offer Retry and the refresh arrow, so users are not misled about their protection.

Right now the relay's end(state) in SecureService records the session state, closes the session and stops the service. Nothing tells VpnManager. If the manager is already CONNECTED, it stays there, and the UI keeps the "Protected" label and the connect time. The existing failover test in VpnConnectTest works around this. After vpn.stop() it waits only for SecureService.isConnected() to go false, then calls connect(VpnState.FAIL). It never expects the drop itself to fail the manager.

I will have the service report a self-ended session to VpnManager on the main thread. Its outcome depends on the manager state. If the manager is not CONNECTING, it gets onConnectFailed. If it is CONNECTING without ping trust, a NetworkMonitor check already decides that connect and fails over on its own, so I must not step in; end() has to read this before the session state changes. If it is CONNECTING with ping enabled, the verdict is still pending, so I re-post after a short delay and follow whatever the verdict turns out to be. Two relay threads can both reach end(). Setting closed once inside the synchronized block makes the second call a no-op, so the report is not doubled.

The new test first sets a forged dev token, so a tap fails with ping enabled. It then restores the token, connects to CONNECTED and stops the server. It should pin FAIL, a disconnected service, "Retry" on vpn_connect, no vpn_connect_time, no "Protected" label, and the refresh arrow. The failover test now waits for manager FAIL, reconnects to CONNECTING, and waits for FAIL again. The InviteTest and RatingTest adjustments probably follow from other UI changes and still need a look.